The infinite-scroll listeners hold the adapter's total item count in variables with misleading names. In the following feed it is called firstVisible, and elsewhere names like pastVisibleItems or visibleItemCount are used. This makes the load-more condition hard to read and easy to break. The names should say what the values actually hold, with no change in behaviour.

The onScrolled callback stores layoutManager.getItemCount() in a field named firstVisible. It then sets visibleLimit to findLastVisibleItemPosition() plus 10 and asks for the next page when loading is false and firstVisible is at or below visibleLimit. The value is the total number of items, not a first visible position. Anyone reading the check could think it compares two positions and "fix" it wrongly, for example by swapping in findFirstVisibleItemPosition(). I'll rename the field to totalItemCount. I'll keep it a field rather than making it a local, because that limits the change to a rename. The comparison, the +10 offset and the loading guard all stay exactly as they are.

Sibling screens have the same problem. They also keep getItemCount() under names like pastVisibleItems, visibleItemCount, firstVisibleItemPosition or itemCount. Where the name fits, the threshold goes by loadThreshold. I'll rename these the same way so every scroll listener reads alike. Nothing should change at runtime. Manually scrolling the following feed and checking that pages still load is enough.